The parameter of `getIndexStastic`, which formats the homepage benefit count with a 套 or 个 suffix, is spelled `tyep`. The typo makes the signature and its comment harder to read and search. Rename it to `type` and change nothing in the behaviour.

`getIndexStastic(int tyep, int count)` builds a `SpannableStringBuilder` in a fixed way. The count comes first, in bold, in `main_red`, at 16sp. A suffix follows at 14sp, also in `main_red`: "套" when the first argument equals 1 and "个" for every other value, 0 included. The only fault is the misspelled parameter name `tyep`, and the comment above the method repeats it. I am renaming both to `type` and leaving the condition `type == 1`, the span styling and the suffix characters exactly as they are.

Java does not expose parameter names to callers, so positional call sites keep compiling and need no edits. I am leaving the method name `getIndexStastic` alone even though it is also misspelled. Renaming it would force changes at every caller, and that is outside this cleanup. Nothing can be observed through the rename, so no new test is needed. Any existing check that type 1 yields 套 and 0 yields 个 should still pass.